The "我的收藏" (my collections) screen no longer lines up with how list screens built on BaseListActivity reach their RecyclerView and receive loaded pages, so it needs bringing back in line. Collections should still show, refresh and page as before, with no change users can see.

Right now `initView` configures the list through a bare `recycler` reference: white background, MATCH_PARENT height, a LinearLayoutManager. The sibling MyPjActivity is moving to `getRecycler()` and to reading `p` directly, so BaseListActivity probably now exposes the list view through that accessor. The bare reference here would then break or point at the wrong thing. I'll switch to `getRecycler()` inside the same `apply` block and keep the setup unchanged. `p` is already read directly in this class, so that part stays.

`getSuccess` currently takes a `MutableList<CourseBean.DataBean>`. It should only need to read the incoming page: page 1 clears and replaces the list, and later pages append with `pos` as the index of the first new row. So I'll widen the parameter to a read-only `List`, which matches MyPjActivity's `getSuccess`. I still need to confirm the body never mutates `datas`, and check what type MyCollectPresenter passes. A test should check two things. First, page 1 replaces the list and page 2 appends with the right `pos`. Second, the recycler still gets its layout manager and full-height layout.